The layout-node emission blocks across our Compose screens all refer to a shared default through the opaque name `hh1.j0` before calling `composer.i0()`. Readers can't tell what it is. Every call site should point at a clearly named holder for that default, and behavior should not change.

In each emission block, the sequence is: `Long.hashCode(composer.T)`, `composer.m()`, and `a0c.e(...)` to materialize the modifier. Then comes `hh1.j0.getClass()`, which only touches the static default, and after it `composer.i0()` and the `S` branch that picks the node constructor. The touch probably just forces class initialization or keeps a reference alive. The name `hh1.j0` says nothing about that, and the same line is repeated in many files, including twice here in `SelfAssessmentContent`.

I'm renaming the holder and its field to `DefaultsHolder4.DEFAULT_VALUE` and updating every reference at once. A partial switch would leave some sites pointing at a name that no longer exists. I'm keeping the `getClass()` touch instead of deleting it. Removing it could change when the holder initializes relative to `i0()`, and that ordering is what matters. Other files outside this set still need a search for leftover `hh1.j0` uses. A compile of all screens is the main check, plus a composition test confirming the emitted layout nodes are unchanged.